Navigation calls across the app use an inconsistent mix of names for the same destinations. For example, the store-specific product detail page is reached through openStoreProductDetail in the goods list and through openStoreGoodsDetail elsewhere. The goods list should call the store product detail page by the one name the rest of the app now uses, so callers stay consistent.

In the goods adapter's item click handler, a brand-prefecture item opens the store product detail with the prefecture's storeId. An item whose storeId is 0 opens the plain product detail, and any other item opens the store product detail with its own storeId. The two store-specific paths call PageNavigator.openStoreProductDetail, while other screens move to openProductDetailInStore for the same destination. Once the navigator settles on one name, the old one probably goes away and this adapter stops compiling.

I only rename the two calls. The arguments stay the same: context, local item id, item type and storeId. The branch logic and the storeId-of-0 fallback to openProductDetail stay untouched. The other call sites still need a look to confirm they all move to the same method. A check should confirm that a brand-prefecture item, an item with storeId 0 and an item with a nonzero storeId each still open the correct page.